When a visitor who is not logged in opens the "mine" tab, the app asks for their membership (VIP) details and currently bounces them to the login screen. A visitor should instead see the membership answered as "none" without any login prompt. Login should still come up when the visitor taps something that really needs an account, such as "我的钱包" (my wallet). This matters because guests should be able to browse their tab without being pushed to log in just for opening it.

Today the tests around the "mine" tab hide this behaviour. After tapping tab 3 the setup clears the next started activities on the application shadow. So whatever the tab's VIP lookup launches, most likely a LoginActivity, is thrown away unseen. The SMS login test then reaches login through an openLogin helper rather than through a real visitor action. The cause is probably in how the VIP detail request, or its LiveData in UserViewModel, treats a missing session: it seems to route to login instead of yielding an empty membership.

I want UserViewModel.vipDetail() to resolve to a non-null UserVip for a visitor, meaning "no membership", and never launch login on its own. The login redirect belongs to the explicit actions that need an account. I could keep swallowing the started activities in the test, but that is exactly what masks the bug. The setup should now observe vipDetail forever, wait until it has a value, and then drain every started activity, asserting none is LoginActivity. Because it drains them all, later tests still start from a clean queue.

For the SMS login test, the path should be real: click "我的钱包" in the mine fragment's view, pause and stop the home controller, then start LoginActivity. openLogin may then be unused and worth removing. The part of the app that maps a logged-out server or session result to login still needs a look, so that the VIP call gets a "none" value while the wallet and other account-only calls keep redirecting. The tests should pin down both halves: a visitor's VIP answer arrives without a login screen, and the wallet still leads to login.